The in-call activity reaches the small (local) and large (remote) video containers of `videoViewCall` through method-style getters, `getViewSmall()` and `getViewLarge()`. The video call view component is being reworked so that these containers are exposed as Kotlin properties, and once that lands these call sites no longer build. The activity should reach the containers through the view's properties instead, with every video call behaviour unchanged. That covers local preview, remote rendering, moving the local view, the camera-muted label and teardown. This keeps the call screen building and working with the updated view component.

The activity touches the two containers on `binding.videoViewCall` in several places. `initVideoViewAndEvent` does its view work inside `runOnUiThread`, after calling `service?.doConfigEngine()` outside it. It clears the small container, creates a renderer surface with `setZOrderOnTop(true)` and `setZOrderMediaOverlay(true)`, adds it, starts the preview for the invite's rtc uid and records the surface in `mUidsList`. `deInItVideoViewAndEvent` stops the preview and empties both containers. The remote-join paths clear and fill the large container with a surface whose z-order flags are false. The two layout helpers build `RelativeLayout` params with a right alignment, a margin end and a top margin of either `_40dp` or `_16dp`. They apply those params to the small container and invalidate its parent. The remote camera-state handler clears the large container when it shows the muted label.

All of these go through `getViewSmall()` and `getViewLarge()`. The video view component is probably being changed so that the containers are Kotlin properties named `viewSmall` and `viewLarge`. A Kotlin property is not callable as a `get…()` function from Kotlin, so these call sites stop compiling. The fix is the same mechanical rewrite at each site: use property access.

I could instead keep explicit `getViewSmall()` functions on the view. That would mean declaring them beside properties that already produce the same JVM getters, which clashes unless I rename things. It would also leave two ways to reach the same container. Property syntax is also what Kotlin uses for a plain Java getter, so `viewSmall` works whether the view class ends up in Java or Kotlin. That makes it the most robust form for this activity.

I keep each site's null handling exactly as it is. Where the code used `?.`, such as the clear and add in init and the teardown, it stays safe-call. Where it used `!!`, such as the layout helpers, the remote add, the muted-label clear and the `onRemoteVideo` path, it stays a not-null assertion. That way a missing container fails or is skipped exactly as before. If the new properties turn out to be non-null, the compiler only warns about redundant `?.` or `!!`, and I can tidy that separately. I am not changing the uid logic either, even though the surface in the remote path is keyed by `remoteUserUid` and not by the `uid` argument. The comment there describes that as intended, and this task is about access syntax only.

Other users of `getViewSmall()`/`getViewLarge()` probably exist, in other call activities or the base class. They need the same rewrite, or the build still fails, so I should search the project for both names. The view component itself has to expose the properties under these exact names.

For verification, the main check is that the module compiles. Beyond that, a video call test should confirm four things. The local preview lands in the small container on top of the remote surface. A joining remote user's surface lands in the large container and the local view moves to the small-view position. Muting the remote camera empties the large container and shows the label. Ending the call leaves both containers empty and clears `mUidsList`. Instrumented checks of the children count of each container at these points would pin the behaviour down.